The application-wide field named cameraCache has nothing to do with the camera. It holds values decoded from BLE vehicle frames, such as battery flags, a sensor reading, current limits and a snapshot. The misleading name confuses anyone reading the record handling and test code, so it should be renamed to reflect what it actually stores.

Right now MyApplication declares a final field cameraCache of type androidx.camera.core.impl.i_2 and builds it with 16 as the constructor argument. RecordHandler writes BLE-derived data into its slots. The batteryFlags value goes into i on every call. The reading goes into c, and only after the commit. currentLimits goes into j or k depending on whether metricA is 0. VehicleLinkTest reads a Snapshot back out of p. None of this is camera data. The type name is unclear to me and I am leaving it alone. The field name is the part that actively misleads, so I am renaming it to bleFrameCache.

This is a pure rename. The order of writes and the commit-then-update behaviour stay exactly as they are. Every reference has to move together: the declaration, the constructor assignment, the four writes in RecordHandler, and the test accessor. Other files probably reference it too and still need a search. No new test is needed. The existing VehicleLinkTest polling p should keep passing unchanged apart from the new name.